On the vehicle selection screen, reloading the department data can leave stale state behind. The department column stays visible after dropping to one department, and the vehicle list keeps old vehicles when no departments come back. Pressing confirm twice can also duplicate selected IDs and names. The screen should always reflect the current data and selection.

The code that fills the two lists only ever sets things, never clears them. When `dataListDept.size > 1` it makes `rv_left` visible, but nothing hides it again if a later load has one or zero departments. `mAdapter2` gets `dataListDept[0].velList` only when the list is non-empty, so an empty load leaves the previous vehicles on screen. I'm giving both conditions an explicit else branch. One sets `rv_left` to `View.GONE`, the other passes an empty `ArrayList` to `mAdapter2`. That way each load defines the full visible state instead of depending on what came before.

In the `deal_check_btn` click handler, the selected IDs and names are built up in `str` and `str1`, which are probably fields, and they are never reset. A second press appends onto the first result. Resetting both to empty at the start of the handler fixes this. `vehicleCount` already starts fresh on each press. Tests should cover three things: going from several departments to one hides the column, an empty load clears the right list, and two confirms in a row give the same concatenated strings.